The shared context exposed on AtlanSmart is named mContext. That prefix reads like a private member field, yet dialogs, adapters and chapter screens across the app reach for it as a global. Anyone reading FreightFilterDialog or the other screens cannot tell from the name what kind of context they are holding or where it lives. Every caller should refer to this shared context under the accessor name appContext. Nothing the user sees should change: filter lists, colours, dialogs and layouts must look and behave exactly as they do now.

In FreightFilterDialog, both adapters' getView methods inflate item_orderview_filter through LayoutInflater.from(AtlanSmart.mContext). For an unselected item they also resolve color_black through ContextCompat.getColor with that same context. The selected colour comes from a hard-coded hex string, so it does not involve the context. The same field is used as a plain global in many other places: ChapterErrorReportMap, SkyViewDialog, CopyNatlanDialog and CargoOrderDetailChapter all inflate bindings, build Dialogs, read resources or start activities through it. The need is a clearer name for this shared context, so I am doing a pure rename to appContext with no change in behaviour.

I am not taking the chance to rework these adapters, for example to reuse convertView or to inflate from the parent's context. Either change would alter behaviour and widen the review, and the goal here is only the name. I also have to rename the declaration on AtlanSmart and its assignment. That work, and finding every remaining reference in the further files, still needs a look, because any reference I miss fails to compile. One caveat: CargoOrderDetailChapter casts this context to Activity to call runOnUiThread, and elsewhere it is handed to Dialog constructors. So it probably holds an activity rather than the Application. I keep the stored value untouched; whether appContext describes it well is a separate question.

For verification, the build must succeed and a search must find no reference to mContext on AtlanSmart. A smoke check should then confirm three things behave as before. First, the freight filter lists still show their labels in black when unselected. Second, the selected row still uses #0076ff and btn_key_bg2. Third, the map-style and copy dialogs still open.